The login presenter spells out full package paths for the RxJava and Reactive Streams types it uses over and over: the io and main-thread schedulers, Disposable in every onSubscribe, and the Subscriber/Subscription pair used for bitmap loading. Every subscription chain repeats these long names, which makes the login flow harder to read and review. The payment, pay-record and welfare presenters have the same clutter. I want these files to refer to the types by their short names, as they already do for Observer, with no change at all to what the login flow does.

Right now every network or image call in this presenter is written as a chain that switches threads with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and each anonymous Observer overrides onSubscribe with a parameter typed io.reactivex.disposables.Disposable. The two bitmap loads from ImageLoader.loadBitmap subscribe with an org.reactivestreams.Subscriber<Bitmap> whose onSubscribe takes an org.reactivestreams.Subscription and calls request(1). Only Observer is imported at the top of the file; everything else is written in full at each use. Nothing is wrong with how it behaves. The issue is readability: the repeated qualified names push the actual logic, such as the onLoginSuccess paths and the fallback icon upload, out of view.

My fix is to add ordinary imports for AndroidSchedulers, Disposable, Schedulers, Subscriber and Subscription, then use the short names everywhere in the file. This covers the updateSettings, registerUser, fetchRawString, submitFullDetails, getBindInfoByToken and submitDetails chains, plus both loadBitmap subscriptions. Each name resolves to exactly the class it resolved to before, so the compiled code should be the same. The threading, the request(1) backpressure call and the empty onSubscribe bodies all stay as they are.

Another option is to wrap the subscribeOn/observeOn pair in a shared transformer, which would also shorten the chains. I'm not doing that. It changes how every chain is built and needs a new helper, and that is more than a naming cleanup should carry. Plain imports are the least invasive route and match how Observer is already handled. WelfarePresenter already imports Disposable and Function, so imports are clearly the project's normal style.

The one thing that could go wrong is a simple-name clash. Subscriber and Subscription are generic names, and if anything else in this file imports a different Subscriber, for example from another Rx version or an event library, the compiler will either reject the duplicate import or resolve to the wrong type. The same goes for Disposable and Schedulers. I need to check the full import list of each file I touch before making the swap. The fully qualified names were probably there for a reason at some point, so that check matters. I also have to keep the org.reactivestreams types for the bitmap paths, since loadBitmap evidently returns a Flowable-style source that takes a Subscriber rather than an Observer. Replacing them with Observer would not compile.

The same cleanup belongs in the sibling presenters that repeat the pattern. In PayPresenter and PayRecordPresenter that means imports for AndroidSchedulers, Disposable and Schedulers. In WelfarePresenter it means only AndroidSchedulers and Schedulers, since Disposable is already imported there. Its loadSignedInfo chain continues into a map step, and only the scheduler reference in that part changes. Doing them together keeps the style consistent across the mine screens and avoids a half-converted codebase. Any other presenters still using qualified names would need a separate look.

Since this is purely a naming change, a new behavioral test adds little. What matters is that the module compiles cleanly with no ambiguous-import errors and that any existing presenter tests still pass. A reasonable check is a login-flow test asserting that onLoginSuccess is reached exactly once through both the server-icon and fallback-icon paths. That would pin down that the Subscriber-based bitmap branches still bind to the Reactive Streams types and still request a single item.